The Moj download screen is hard to read and maintain because its parameters and locals have meaningless names such as strArr, str, str2, obj, bArr, j, z and i, and there is redundant casting and array wrapping in the download loop. Someone fixing a bug in the fetch or download flow has to work out what each variable holds. The names should say what the values are, in line with the clean-up in the other downloader screens. What the user sees must not change: fetching, parsing, progress, file naming, toasts and media scanning stay as they are.

Right now the activity works, but the names tell a reader nothing. PageFetchTask.doInBackground takes strArr and onPostExecute takes obj, then builds the JSON text in str2 and looks it up with a key held in str. The download task's doInBackground uses str for the path separator, bArr for the read buffer and j for the running byte count. onPostExecute takes a String called str that is really an error marker: non-null means failure and shows the error toast. Inside it, the scan callback also has a parameter named str, which shadows that name. isNetworkAvailable returns z, and fileNameFromUrl, setLocale, the ad listeners and the cancel button take str or i. Each one needs tracing to learn what it holds.

So this is a naming pass plus small simplifications in the download loop. I am renaming to what the values are: urls, document, key, json, separator, buffer, total, error, path, progress, url, connected, errorCode, which and lang. Some of these match the names the sibling screens are moving to. The DailyMotion screen's page parser uses json for the same captured text, the Vimeo and Snack screens use errorCode, and the Snack screen uses connected. The same logic then reads the same way in every activity. I am keeping the names of the overridden methods and fields. Only parameter and local names change, and for overrides the parameter name does not affect dispatch.

The download loop gets small simplifications. `total` is a long, so `total += read` does not need the `(long)` cast. In `(total * 100) / contentLength` the long multiplication already promotes contentLength, so its cast goes too. The product is still computed in long, which keeps the no-overflow property the nearby comment describes. publishProgress is varargs, so I can pass the single string instead of wrapping it in a String array. In startFetch I leave the explicit array passed to execute as it is, apart from renaming obj to url.

I need to check scoping. In the page parser's onPostExecute, the outer catch currently binds e2 and the nested try inside the success branch binds e. The nested catch sits wholly inside the outer try block, so naming the outer one e as well causes no clash. In the download onPostExecute, renaming the result to error and the scan callback's parameter to path removes the shadowing rather than adding any. I am not changing any string literals. "window.data = ", "video_url", "_4", "/" and "mojapp.in" stay as they are, so the regex-based replaceFirst, the removal of every semicolon and the removal of every "_4" keep their current behaviour. The inline comments that mention str2 and strArr[0] need the new names so they still match the code.

Nothing outside this file depends on these local names. The field VideoUrl, the task classes and the public method signatures keep their names and types. The other screens are getting parallel renames on their own, so no change elsewhere is forced by this one.

A test should show that nothing moved. For progress, 512000 bytes read of 2048000 should still publish "25", and onProgressUpdate should still parse it into the dialog. A page with no window.data match should still end silently with no toast and no download. A non-null result from the download task should still give the error toast and skip the media scan. fileNameFromUrl should still return the last path segment of a valid URL, and for a malformed one still fall back to the current millis plus ".mp4". isNetworkAvailable should still report false when there is no active network.